Fragments look up their views by IDs taken from a separate `ResourceIds` holder. Different files import it from different packages. The task is to have the store login screen, and the other fragments, use the generated `R.id` identifiers for their layout views. Each lookup should then point directly at the view declared in the layout.

In onViewCreated, StoreLoginFragment finds its login button with `findViewById<MaterialButton>(ResourceIds.loginButton)` and attaches the click handler to it. `ResourceIds` comes in through an import from `app.epoxy.models`. That is an odd home for view IDs, and other fragments import the same name from `resources` or `res`. This indirection is the problem: the IDs do not come straight from the layout resources. If a holder constant drifts from the layout, findViewById probably returns null, and the call crashes when it sets the listener. The `R` class is already imported here as `jp.galrania.macaroni.app.R`, so `R.id.loginButton` is the natural replacement.

I switch the lookup to `R.id.loginButton` and drop the `ResourceIds` import. The `requireView()` call stays where it is, after super, as the existing comment describes. The same swap runs through DiscoverHomeFragment, HomeStoreFragment, RecipeHomeFragment and others. A test should inflate the fragment, click the login button and check that `handleLoginClick` runs.